The head banner's SVGA loading still points at session and router classes under old package paths, and it uses an error-logging transformer that no longer fits the shared helpers. Align it with the consolidated user, router and scheduler utilities so the banner builds and animates like other SVGA loaders.

HeadBannerView imports UserSession from core.app.base.user and Router2 from core.app.business.navigation.router. Other files touching GiftAnimManager are moving to app.user.UserSession and app.router.Router2, so I'm pointing these imports at those packages. When an activity item has a non-empty svgaKey, the view hides ivImage, calls GiftAnimManager.loadSvga, and composes the stream with CommonUtils::subscribeSingleLogError before binding the result into ivSvga.

Sibling loaders now compose with CommonUtils::applySchedulers, so I'll use the same transformer here. That keeps thread handling in one place, and the subscribe block still has its own error callback, so failures are still handled there. I still need to check two things: that applySchedulers has an overload matching the Single type loadSvga returns, and that no other caller depends on subscribeSingleLogError. A test should confirm that when svgaKey is set, ivImage is hidden and the SVGA is bound on the main thread, and that when svgaKey is empty the image path stays as before.